The channel-selection screen and the Utils helpers both read and write the "User" preferences entry that holds the user's chosen channels. Each of them spells out the key string on its own. If one copy gets renamed, the screen and the rest of the app silently stop agreeing on the stored selection. There should be a single shared definition of that key.

Right now ChannelActivity declares its own private CHANNEL = "channel". It uses that constant in onCreate to load the JSON array from the "User" preferences, and again when leaving to commit the rebuilt array. Utils has a private CHANNEL with the same value, which it probably uses in initChannel and related code. The two only match by coincidence of spelling. Nothing in the compiler ties them together, so a rename in one place would break the handoff between the screens without any warning.

I'll make Utils.CHANNEL public and have ChannelActivity reference it, then drop the local copy. I'm putting the constant in Utils rather than the activity because Utils already owns the "User" prefs layout and documents the stored format. The string value stays "channel", so existing saved data still loads. The other thing to check is any remaining literal "channel" used with these prefs elsewhere. A test should confirm that a selection saved by the activity is read back correctly by Utils' channel-loading code.